In KRealmSyncStorageService, executeSyncOperation leaks the freshly opened realm instance whenever the sync block fails or the write transaction throws, because the close step is skipped. Every sync operation should release its realm instance, on success and on failure alike, so failed syncs do not leave realms open.

Right now executeSyncOperation opens a new realm through RealmHelper.newInstance, runs the sync block inside realm.write, and closes the realm afterwards only if it is not already closed. Inside the write, a catch calls tryCancel() and rethrows. That exception then propagates out of realm.write and jumps straight past the close call. A sync that throws, and probably a cancelled one too, leaves the instance open. Repeated failures would keep piling up open realms.

The fix I have in mind is to wrap the realm.write call in try/finally and move the isClosed check and the close into the finally block. I keep the isClosed guard in case something inside already closed the realm. The result value and the rethrow behaviour stay as they are, so callers still see the original exception. A test should make the sync block throw, then check that the exception reaches the caller and the realm ends up closed. It should also check that the success path still returns the block's result and closes the realm.